In DataUpdateObserver, the refresh layouts for the rank list and the withdrawal screen are stopped through methods with opaque one-letter names, `x(true)` and `f()`. Readers cannot tell what these calls do. The calls should use the refresh layout's readable method names, as the other observers are being updated to do. Behaviour must not change.

In the rank-list case, the observer passes the new list to the adapter and then calls `refreshLayout.x(true)`. In the withdrawal case, it calls `refreshLayout.f()` before it walks through the bind info. Both calls end a pull-to-refresh, but the cryptic names hide that. Other observers are moving to `finishRefresh`, `finishLoadMore` and `finish` on the SmartRefreshLayout bindings. I will map `x(true)` to `finishRefresh(true)` and `f()` to the no-argument `finishRefresh()`. That keeps the argument as it is and does not invent a different success flag for the second call.

I keep the call order, the early return in the rank case, and the loop in the withdrawal case exactly as they are. The mapping has to match the method the short name actually resolved to on this layout type, so I should check what `x` and `f` map to on SmartRefreshLayout before I commit. A compile check against the real layout class, plus a manual pull-to-refresh on both screens to confirm the spinner stops, would pin this down.